The search screen still uses an older set of names for storing state in AppState, opening fragments, moving a list source to an entry, and handling menu items. The rest of the app, including the new file-info and image-viewer screens, has moved to one shared vocabulary. Search must follow so it compiles against that vocabulary and still opens images, viewable files and zip archives from its results.

Right now SearchFragment registers a MenuItemHandler whose override is onMenuItemClick, with an empty body. On a result tap it picks one of four branches. An image gets a ListSource over FileSearch.getFiles(), moved to the tapped position via setPosition, stored with AppState.setSource, and shown with FragmentNav.show on a FileInfoFragment. A file with a viewer has its absolute path stored via AppState.setData under 1201 with "file_path", then opens ImageViewerFragment. A name ending in ".zip" becomes a ZipSource for ArchiveExtractFragment. Anything else goes to FileOpener.open. The behaviour is fine. The problem is the names: the handler interface now declares onItemSelected, so the old @Override stops compiling, and the host calls have been folded into put, open and setIndex. SearchFragment2 is making the same move.

I could keep the old names as aliases in AppState and FragmentNav. That would leave two vocabularies and per-type setters like setListSource and setZipSource alive, which is what is being removed. So I rename at each call site and keep the branch logic as it is. The receivers set the contract. FileInfoFragment reads AppState.get(ListSource.class) and getIndex(), so putting the source by type with setIndex(position) must line up. ImageViewerFragment reads getString(1201, "file_path"). ArchiveExtractFragment's comment speaks of slot 1101, so I still need to check whether it finds a ZipSource stored by type. A test should confirm three things: tapping an image opens the info screen at the tapped entry, a viewer file opens titled with its name, and a zip opens the extract screen.